In the logistics tracking list, the date sometimes goes missing on rows other than the first once the list has been scrolled. Every row after the first should always show its date, and the first row should keep its own styling. Missing dates make the tracking history confusing.

The binding code in LogisticsQueryAdapter styles each row by its adapter position. For position 0 it hides tv_date with INVISIBLE, which keeps the space, and hides tv_title with GONE. The branches for position 1 and later never set the date's visibility again. When a view holder first bound at position 0 is reused for a later row, it probably keeps the INVISIBLE state, so that row appears without a date. The existing comment already describes this gap.

The fix I want is to set tv_date to VISIBLE unconditionally near the top of the bind, right after reading the position and before the branching. The position-0 branch then hides it again, so only row 0 ends up without a date. I prefer this to adding a setVisibility call in every other branch, because it covers any branch added later. tv_title is hidden with GONE at row 0, and whether the other branches reset it still needs a look. A test should bind a holder at position 0, rebind it at a later position, and check that the date is visible.